The comment list screen builds its server URLs from a hard-coded host and context path, and so do many other screens. Moving the app to a different server means editing every one of these strings. The comment list and the comment count should both follow one shared server base, so a single change redirects every request.

In this fragment, loadCommentListAjaxCallback and getCommentCountAjaxCallback each contain a full literal URL: a fixed IP address, port and the BZServer context, then the client endpoint path. The same prefix is copied into login, register, comment posting, photo upload and image loading across the app. One screen already uses a different host in its literal, HotelListActivity, which shows how easily the copies drift apart. The fix is to take the prefix from ClientUtil.BASE_PATH, which other parts of the app already use for getSystemId, and append only the endpoint path. BASE_PATH is probably defined without a trailing slash, since every call site adds its own leading "/".

I am keeping the endpoint paths exactly as they are, including the spelling of the existing ones. The request parameters and callbacks stay untouched, so behaviour changes only if BASE_PATH points somewhere new. The other screens get the same treatment, and adapters that lack the ClientUtil import need it added. HotelListActivity moves to the shared base too, so it stops using its separate host. A test should check that the composed URLs have exactly one slash between the base and the path.